The film detail page's play buttons are tied to an app-level scope type (`AppScope`) and their own play action. The new detail screen, and the series buttons beside it, instead pass the coroutine scope that Compose remembers for the screen. As a result the film page cannot be built from that screen. "Afspelen", "Verder kijken" and "Vanaf begin" on the film page should take the same scope as the series page and start playback through the shared launch path. Play and restart should behave as before.

Today `PlaybackActions` keeps a `scope` field typed as `AppScope`, takes it in its constructor, and copies it into a local during composition. It then remembers two callbacks, play and restart, by building a `PlayAction` with scope, context and info. A trailing 0 or 1 tells the two apart, and each is rebuilt only when `composer.h(scope)`, `composer.h(context)` or `composer.f(info)` reports a change, or when the slot is empty. The new `MovieDetailScreen` gets a `C3.c_2` from `rememberScope(composer)`, and `PlaybackButtons` for series already moves to `C3.c_2`. So the film buttons are the one place still demanding `AppScope`, and they no longer fit the screen that creates them.

I switch the field, the constructor parameter and the local to `C3.c_2`, and drop the `AppScope` import. I replace `PlayAction` with `LaunchLoaderAction`, keeping the same arguments and the 0/1 discriminator, so the restart path still means starting from the beginning. I could adapt the scope into an `AppScope` at the call site, but that would keep two scope types in use for one screen and differ from the series page. The remember keys stay as they are, because `composer.h` works on any object, so caching keeps the same behaviour.

`LaunchLoaderAction` has to accept a `C3.c_2` scope, a Context, a MovieInfo and an int, and it must treat 1 as a restart from position zero. I still need to check that it does. A test should pin that play resumes from the saved `Progress` while restart ignores it. It should also check that the restart button appears only when progress exists, and that the callbacks are not rebuilt across recompositions when scope, context and info are unchanged.